The issues data layer still depends on the general-purpose SDK API type, while the issues feature is meant to depend on its own issues-specific SDK interface. IssuesApi and its Dagger factory should be wired against that issues SDK API instead, so the dependency graph resolves correctly and the feature stops coupling to the broad SDK surface. Behaviour of IssuesApi itself should not change.

Today IssuesApi_Factory holds two providers, one for RetrofitIssuesApi and one for sdk.SdkApi. On each get() it reads both, Retrofit API first, and passes them to the IssuesApi constructor through newInstance. The constructor appears to be moving to an issues-specific SDK type in the sdk package, IssuesSdkApi. Once that happens, this factory's import, its sdkApiProvider field, its constructor, create() and newInstance() all still name SdkApi and will no longer match. That breaks either compilation or Dagger binding resolution.

The fix is a type swap everywhere SdkApi appears in this factory. The field name sdkApiProvider and the parameter name sdkApi can stay, since they still read sensibly. The argument order must stay Retrofit API then SDK API, as the doc comment requires. That comment still says "SdkApi"; it is probably fine to leave it as a loose description, though I might update it.

Beyond this file, IssuesApi's constructor and whatever module binds the SDK API need a look, so that an IssuesSdkApi binding actually exists. This looks like part of a broader dependency cleanup, alongside other factories moving to plain kotlinx CoroutineDispatcher. A test should check that create(...).get() builds an IssuesApi from a RetrofitIssuesApi and an IssuesSdkApi, and that both providers are read on every call.